The station-chooser code, along with the search, list and widget code, is full of redundant constructs. There are boolean ternaries such as "cond ? false : true" and "x ? true : false", and casts on values that already have the target type, such as casting getData() to Uri. Static analysis flags them, and they make the tide/current rule harder to read at a glance. Please clean these up across the project without changing behavior. The flags stored in the intent extras and in the widget preferences must come out exactly as before for every cursor value, including zero and negative values.

In ChooseStationActivity, showSuggestion casts intent.getData() to Uri, but getData() already returns a Uri. The same method derives isTide_choosing with cursor.getInt(7) > 0 ? false : true. The widget-saving path writes SMALL_STATION_IS_TIDE or LARGE_STATION_IS_TIDE with that same expression. The GPS menu branch wraps a plain == 0 comparison in ? true : false. The result handler wraps getBooleanExtra("isTide_choosing", true) in ? true : false. None of these forms does any work. They only hide the rule that column 7 above zero means a current station.

I'm rewriting each one as the plain boolean expression. The negated ternary becomes getInt(7) <= 0. That is the exact complement of > 0 for integers, so zero and negative values still count as tide stations. I'm writing it that way rather than as !(getInt(7) > 0) because <= 0 reads directly as "not current", which matches the comment above it. The == 0 check for page 0 and the getBooleanExtra call are returned as they are. The default of true on getBooleanExtra stays, so a missing extra still means tide.

The same patterns appear elsewhere, so I'm cleaning those at the same time. ChooseSearchActivity uses the same column-7 ternary, which becomes <= 0. SearchAdapter, StationsListActivity and StationCursorAdapter wrap isCurrent and isReference in > 0 ? true : false, which simply drops the ternary. WidgetProviderLarge casts tag.base_time to Calendar and casts Bundle.getInt results to int, and both casts are redundant. Other files probably hold similar leftovers, and I'll sweep those with the same rule. The rule is to touch only expressions whose value cannot change.

The risk here is a flipped sign, so a test should pin the mapping at the boundaries. Column-7 values of 1, 0 and -1 should give isTide false, true and true, both in the result intent and in the saved SMALL_/LARGE_STATION_IS_TIDE prefs. The GPS action should give isTide true only on page 0. A result intent with no isTide_choosing extra should still save true.